In the goods detail spec dialog, the size rows do not each show their own price. For 纯棉白衬衫 (goods 50021), M should read ¥59.00 and L ¥62.00. Shoppers choosing a size need that size's price, and a test should keep it from regressing.

The spec dialog opens from the detail page's ll_spec_layout and lists sizes in recycler_view_size. Each size row has a tv_price view. For goods 50021 the sizes are M and L, priced 59.00 and 62.00. The rows need to show those prices, formatted as ¥59.00 and ¥62.00, and not one shared or goods-level price. I still need to check how the size adapter binds tv_price, and whether the size entries carry their own price, before I change the binding. The fix probably belongs in that adapter or in how the spec data is parsed, and not in the dialog layout.

The test, specSizeRowsShowTheirOwnPrices in GoodsJobsTest, opens the detail for 50021 and clicks the spec layout. It takes the latest dialog and waits until the size list has exactly two children. The wait matters because the rows bind asynchronously. It then asserts the exact text of each row's tv_price, so row order and the two-decimal yuan format are both pinned down.